When a list in the online-status fragment is scrolled away from the top, the subscribed uids come from the wrong rows or are missed. The collection should cover exactly the rows on screen, so that status subscriptions match what the user sees.

Right now getSubscribeUids in BaseQgOnlineStatusFragment takes its bounds from getFirstVisiblePosition and getLastVisiblePosition. Those are adapter positions. Then it reads tagged uids through getChildAt, which takes an index among the attached child views. Once the list is scrolled, the first visible position is greater than zero. The loop then starts partway into the children or runs past them. getChildAt returns null for those indexes, so rows get skipped and visible uids never get collected. The existing comment already points out the mismatch.

I'll keep the loop and the null-skipping as they are and only change the bounds. Start becomes 0, and the last index becomes last visible minus first visible, so the range covers the attached children in child-index terms. I'm not mapping inside the loop because working out the range up front is simpler. I'll reword the comment to match. The activity version, BaseStatOnlineStatusActivity, has the same logic, so it needs the same bounds and an updated Javadoc.

A test should scroll the list so the first visible position is above zero and check that every on-screen uid is returned. The loop treats end as possibly equal to getChildCount, and a null child there is skipped, so that case should stay harmless.